The filter panel loses the user's choice: every time the view reappears, the highlighted option jumps back to the configured default, discarding whatever the user picked. The configured selection should apply only the first time, and later user choices should survive reappearance.

Inside FilterPanelView, a willAppear callback in the nested DSL sets ctx.selectedIndex from ctx.attr.selected. willAppear probably fires on each appearance, not just the first. So every time the panel comes back, a user-changed selectedIndex is overwritten with the attribute value. attr.selected is meant to be the initial selection, not a value forced on every appearance.

I'll add a private boolean on the panel, selectionInitialized. willAppear, only while the flag is false, sets it true and then copies attr.selected into selectedIndex. I keep the copy in willAppear rather than moving it to creation time, because ctx.attr may not be populated earlier; that still needs a look. One edge case: if a caller later changes attr.selected on purpose, the change no longer reaches selectedIndex through this path. A test should show the first appearance takes attr.selected, and that after the user changes the selection and the view reappears, the user's choice is kept.